The shared HTTP callback interface, RequestCallback, names its two methods onLoginSuccess and onLoginFailure. Every screen in the app uses it for all kinds of requests, not just login: dashboard data, menus, offers, notifications, order tracking, settings, coupons, and sending an OTP. The login-specific names mislead anyone reading a menu or notifications callback and suggest the interface belongs to authentication. The methods should carry neutral success and failure names, and every implementation across the app should match, so the project compiles and the behaviour of each request stays exactly as it is now.

RequestCallback declares two methods, onLoginSuccess(String result) and onLoginFailure(String error). asyncWebServiceLoader.getStringResult takes one as its final argument and, presumably, calls the first with the response body and the second with an error message. In this activity there are four anonymous implementations. The Facebook authenticate call parses the JSON response and, on failure, logs out of Facebook, shows a toast and makes btnFacebookLogin visible again. Two calls go to the Facebook registration endpoint. The SendOtpToNewNumber call shows a toast and dismisses progressDialog on failure. Elsewhere the same interface drives dashboard, menu, offers, notifications and order-tracking requests, none of which have anything to do with login.

The cause is only naming. The interface probably began life for the login flow and was then reused for every request, so "Login" in the method names is now wrong in most places it appears. I want to rename the two methods to onSuccess and onFailure, keeping their String parameter and void return type.

There are other options. I could leave the old methods and add new ones with default implementations that forward to them. I could also add a second, generic interface beside the login one. Both would leave two names for the same idea, and the forwarding version still keeps the misleading names in the public surface. The interface is internal to the app, so a clean rename is simpler: change the two declarations and every override together. Any override left behind would stop compiling, because the anonymous classes would no longer implement the abstract methods. The @Override annotations then fail loudly, which helps me find every implementer. Besides this activity, those include DashboardFragment, SubCategoryFragment, MenuListFragment, MenuListContentFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, NotificationsFragment, OfferListFragment, RestaurantInfoFragment and probably a few more. The loader class that invokes the callbacks must also switch to the new names; I still need to check it and any other callers.

The bodies must not change. In this file that means keeping the JSON parsing, the LoginManager logout, the toasts, the button visibility and the dialog dismissal exactly as they are. One small cosmetic point is in DashboardFragment, where the log tag is the literal string "onLoginSuccess"; renaming it to "onSuccess" keeps the logs consistent and has no functional effect. I'm not touching the hard-coded endpoint URLs or the duplicated registration blocks here, because that would widen the scope.

There is no new behaviour to test. A successful build across all modules is the main check. A useful unit test would give the loader a fake response and assert that onSuccess receives the body. A second test would assert that a failed request reaches onFailure with the error string. Together they pin down that the loader dispatches to the renamed methods. Manually, a Facebook login and an OTP send should still show the same toasts and button states on failure.